A page's border in the sticker editor does not survive beyond the moment it is drawn. When I frame a page and then change its background, Undo and Redo do not bring the frame back correctly. Choosing a border is not itself an undoable step. If I save the design and reopen it from My Designs, the frame's colour, gradient or pattern and its width are gone. The border should behave like the rest of the page: undoable and redoable step by step, and kept with the saved design at the size I set.

Today the method that takes the border lists' choice (colour, gradient, texture, type) writes straight onto the border view. It sets a solid colour, or a gradient, or fill mode 3 with the texture path. It then takes the width from `BorderSettings.borderSize` and makes the view visible. Only two facts reach `backgroundSettings`, the page's `BackgroundJson2`: that the border is enabled, and its texture. The size panel changes the view's width and nothing else. `onEnabledChanged` flips the static flag, the data flag and the visibility separately. The border therefore lives mostly in the view and in static `BorderSettings`, not in the page's data.

That explains both failures. No `pushUndo` happens before a border choice, so framing a page is not its own undo step. When a background is re-applied, which is probably the path undo, redo and reopening go through, the method that draws the background image or colour never touches the border view. So the frame shows whatever the view last had. A saved design keeps only the enabled flag and texture. Colour, gradient, texture type and width are lost.

I want the page's background data to be the one source of truth. The border method will push an undo step and write enabled, texture, size, solid colour, gradient and texture type into `backgroundSettings`. The size panel will write its value there too. A single redraw routine will read that data, copy it into `BorderSettings` so the border panel and background loaders still see current values, and paint the view. The background-apply method and `onEnabledChanged` will both call the same routine. The alternative would be patching each undo, redo and load path to reapply border state held in the view. That repeats the drawing logic, and it can never work for a saved file, because the data simply isn't there.

`BackgroundJson2` needs getters and setters for size, solid colour, gradient and texture type. `BorderSettings` needs static fields for colour, gradient, texture and type. A page never framed should report size -1. In that case the redraw keeps the size panel's current `BorderSettings.borderSize` and draws width `Math.max(0, size)` on an invisible view. 9999 is the lists' "not a colour" marker, so a solid colour is drawn only when the stored value differs from it. Otherwise the gradient is drawn, or else the texture. I need to check that the stored colour has a sensible default when the lists pass null, and that the colour setter accepts that.

Other edge cases need a look. Switching from a texture to a solid colour relies on the view's colour setter leaving fill mode 3. A choice with 9999, no gradient and an empty texture leaves the fill untouched. The redraw uses the `borderImageView` field directly, without the null check the choice method has, so the background-apply path must only run once the view exists.

The test should frame a page with a pattern and press + in the Size tab. It should then pick a black background. The first Undo should remove the black while the frame stays, and the next Undo should remove the frame. Redo should restore each in turn. Then save from the editor, reopen the design through My Designs, the preview and Edit, and check the frame is there at its size. The test helpers `openMyDesigns` and a `saveFromEditor` overload that takes an already open editor make that reachable.